Two problems in the shared database helper. First, any screen that fetches XML before the app's version answer arrives starts another version check, so several requests go out and the user can see the update prompt more than once. Only one check should run at a time, with one prompt. Second, when the server answers with an error status such as 404, its error page is cached and reported as success. It should be reported as an error and not cached. Leaked responses should also be closed.

Today getXMLString starts a new VersionChecker whenever Util.appUpdateCalled is false. That flag is set only after a version response comes back, so every call made while the first check is still in flight passes the test and starts another checker. Each one then fetches the version and can show a dialog. The fix I want is a volatile instance flag on the helper, set just before execute() and cleared at the top of onPostExecute. This is simpler than setting Util.appUpdateCalled early: that flag means "a response arrived," and setting it sooner would stop any retry if the check fails. Clearing the new flag in onPostExecute lets a later call start a fresh check if the answer did not set appUpdateCalled.

In the OkHttp fetch path, onResponse reads the body, caches it, and calls onURLSuccess without looking at the status code. So a 404 "Not found" page is stored and handed to callers as valid XML. I will throw an IOException for any response that is not successful, right after the body is read, so it never reaches the caching code. That probably lands in the existing catch, which already calls onURLError. The other request, which reports "success" without touching the body, never closes its response, so I will close it before the callback.

Tests should pin two things. First, two getXMLString calls made before the version answer produce one request to the version endpoint and one shown dialog, checked after the AsyncTask serial executor has drained. Second, a 404 fetch through getXMLFromURL yields a single "error" callback and leaves an empty cache entry for that URL.